Incremental updates never work today. When a version ships a diff package, the app skips merging it and always falls back to downloading the full installer. That wastes bandwidth and time. The downloaded diff should be merged into a new installer, and the full download should happen only when merging fails.

Right now `ToolsUtil.patch(Context, VersionInfo)` only logs a warning that diff merging is unsupported, together with the local patch path from `getLocalPatchFromVersion`. It then returns null. Its comment says callers treat null as the signal to fetch the full package, so every update takes the slow path. The project already has a binary patch helper, `PatchUtils` in the increment module, so I'll call `PatchUtils.patch` with the context, the local patch path and the target path. I get the target path from `getLocalPathFromVersion`. I'm keeping the existing null-on-failure contract rather than throwing or adding a status type, so callers don't need to change.

On success the method returns the new installer's path. On a false result it logs a changed warning, that merging failed, and still returns null, so the fallback stays intact. I still need to check whether `PatchUtils.patch` can throw, for example when the patch file is missing, and whether it leaves a partial file at the target path when it fails. A test should confirm two things. A valid patch returns `getLocalPathFromVersion`'s path with a usable file there. A bad or missing patch returns null.